The mercenary evolve packet still reads from the old per-player mercenary manager, the old prop and evolve-cost lookups, and the unit's unspent point count. The rest of the server now reaches a player's mercenaries, props by type and evolve cost tables through other accessors, so this packet should read from the same sources. The trailing flag should also mean something different. It should be 1 when the unit has a skill it can learn, not when it has unspent points, so the client's indicator matches what the player can act on. The byte layout must stay the same.

Today writeBody takes the soul and god substates from owner.getMercenaryManager(). It scans EVENT_SERVICE.getProps((byte) 20) for a prop whose property 25 matches the template, and leaves the icon at 0 when none matches. It reads cost index 2 from NpcTemplate.getEvolveCosts, and ends with a byte that is 1 when the stats report nonzero points. The other packets and PlayerBag now go through player.getMercenaries(), EVENT_SERVICE's findByType and findById, and NETWORK_SERVICE. This packet is probably one of the last callers of the older accessors. So I am moving each read to its counterpart: getRank and getGrade for the two substates, getAllByType for the group 20 scan, NETWORK_SERVICE.getChip for the cost row, and getMercenaries().getSoulCount for the soul count.

I am only swapping data sources and keeping the wire order and the branch logic as they are. Quality 5 still sends -1 and no soul text. The god condition is still sent only when cost index 2 is nonzero and quality is not 5, and otherwise sends -1. The cost lookup runs twice, once for the hint and once for the check. I could hoist it into a local, but I'll leave the structure alone so the change stays a clean source swap. I still need to confirm that getChip returns the same row shape as the old cost table, so that index 2 means the same thing.

The one real behaviour change is the last byte, which becomes evolution.getStats().hasLearnable(). A unit with leftover points but nothing learnable now sends 0. A test should pin down the full byte sequence for a quality-5 unit and for a non-5 unit with a nonzero cost at index 2. It should cover the -1 path when that cost is 0, and check that mercId is 0 when no group-20 prop matches. It should also check that the final flag follows hasLearnable and not the point count.